Cell borders and alignment are currently carried through the cell-format code under types that do not describe them: a cell's border travels as a `Protection` object, and its alignment as a general frame-layout properties object. That makes the format code hard to follow and easy to misuse, because anything reading a "protection" value may actually be holding borders. Border and alignment data in formula cells and the related cell-format classes should use the types meant for imported borders and alignment. Resolved borders, copying, comparison and clearing should behave exactly as they do now.

`getRange` in `FormulaCell3` resolves a cell's border. If there is a shared `CellFormat7` record, it retains that record's border. If not, and both a sheet and a location are set, it looks up the row and column styles. When both carry a border it builds a new object side by side, preferring the row side when its style is non-zero. When only one carries a border, it retains that one. All of this is typed as `Protection`. The clear path builds a `CellFormat2` and passes typed nulls: `FrameLayoutProperties` for alignment and `Protection` for the border-ish slot.

`CellFormat7`, `CellFormat2` and `FormatBase` are moving their alignment to `AlignmentImport` and their border to `BorderImport`. `getBorder`, `getAlignment`, `setAlignment` and `setProtection` now use those types. This file therefore has to follow. Otherwise the local variables, the casts after `retain()`, and the four-argument constructor call no longer match. I am keeping this as a straight type swap. Adding converters between the old and new types would keep two representations alive. The merge logic, the null checks and the retain-versus-construct choice all stay as they are.

The null casts in the clearing code are there to pick the setter overload. They must name exactly the new parameter types. I also notice that `setProtection` takes the border type and the "protection" field holds it, while `setBorder` takes `FontFormat`. That naming is confusing, but I am leaving it alone in this change. Other callers of these setters and getters probably need the same update, and I still need to check them.

Tests should pin down four cases for `getRange`:
- a shared record yields a retained copy of its border;
- only a row border, or only a column border, is returned retained;
- with both present, each side takes the row value when its style is non-zero and the column value otherwise;
- with no sheet or location, the result is null.

A further test should confirm that clearing keeps the number format and leaves alignment and border null.